The shared test helper that starts the TV program can build the main activity with an intent the launcher never actually sends. If no launch intent is handed in, it asks the package manager for the leanback launcher intent but never checks that one exists or that it points at the main activity, so tests could pass even if the manifest's leanback launcher filter broke. Tests should start the program exactly as the launcher does and fail loudly if that path is broken. Separately, waiting for the guide's first channel page is flaky on slow machines and should tolerate longer loads.

Today launchTvProgram takes an optional Intent, gets the application from RuntimeEnvironment, and falls back to getLeanbackLaunchIntentForPackage when no intent is given. It hands the result straight to Robolectric.buildActivity for InjectActivity and returns the ActivityController. Nothing looks at that intent. If it came back null, or named some other activity, the activity would still be built, so a broken manifest filter would go unnoticed. The optional parameter also lets a caller pass any intent at all, which blurs what "started as the launcher starts it" means.

I want the common case to become a function that takes the Application, gets the leanback launch intent, and fails at once if it is missing. Then it should assertEquals that the intent's component className is InjectActivity before setting the activity up. Most callers only ever call .get() on the controller, so this function should return the InjectActivity itself. PlayerFragmentTest's playOnAirFromTheGuide still needs the ActivityController to pause and stop the activity. For that I'll add a second function that builds the same leanback intent and returns the controller after setup(). I'd rather keep two small functions than one with a flag or a nullable intent. Tests that need their own intent, like the watch-next card test in TvStartTest, already resolve the intent and build the activity themselves. So the helper doesn't need to accept arbitrary intents.

There are some edge cases. A missing launch intent should fail through the non-null assertion rather than silently building the activity with a null intent. A missing component on the intent fails the same way. The controller variant does not repeat the className assertion. The activity-returning variant is the one that pins the manifest down, and a test going through the controller still gets a real launcher intent. The application is passed in explicitly, so callers use RuntimeEnvironment.getApplication() or their own app field.

The guide wait in guideProgrammes is the other problem. Channel pages load one after another. On a loaded machine a single idleUntil can run out before the c1 page's EpgAdapter holds a LiveWithCoverItem. I'll repeat the same idleUntil three times. Once the condition holds, the later calls should probably return straight away, so the only effect is a larger budget for the slow case. I'll leave a comment explaining why the repeat is there. I'm also tidying the imports: RuntimeEnvironment is no longer used, and Application and assertEquals are now needed.

Every caller has to move over: SearchRedirectFragmentTest, DetailFragmentTest and PlayerFragmentTest, plus any others that still import launchTvProgram, which I still need to look for. As a test, any UI test that starts through the new helper now checks that the launcher's leanback intent resolves to InjectActivity. Removing the leanback launcher filter from the manifest should make those tests fail at launch, not later on some unrelated screen check.